The analytics event builder nested inside `AnalyticsEvent` has the bare name `Builder`. At call sites it reads as just another generic builder. It is also hard to search for among the many other `Builder` types an Android app uses. We want it to have a specific, self-describing name, and every place that creates a click or edit event should use that name. This is a pure rename. Every event must keep its key, its attributes and its type strings exactly as today, because dashboards rely on those values.

In this dispatcher, each `kind` branch that reports something builds its event the same way. It constructs `AnalyticsEvent.Builder` with an `AnalyticsEventKey`, usually `BUTTON_CLICK` but `EDIT_INTERMEDIATE_CLICKED` in branch 15. It then adds attributes such as `TYPE`, `PAYMENT_CONTEXT`, `STORED_VALUE_STATUS`, `COUNT` or `IS_IN_REFINE_MODE`, and hands `build()` to `trackAnalytics`. One branch differs: it passes the unbuilt builder straight into `k0_2.r` together with the attribute key, the type string and the literal "build(...)". The same construction shows up across the app in activities, click handlers, Compose helpers and dialog fragments.

The problem is the name, not the behaviour. `AnalyticsEvent.Builder` is the one place these call sites depend on the nested class's identifier. Once the nested class gets a descriptive name, `AnalyticsEventBuilder`, every qualified reference to `Builder` has to follow or the module won't compile. I am changing only the constructor reference. The setter calls after it stay exactly as they are, including `put`, `putText`, `putBoolean`, `putFlag`, `putString`, `set`, `with`, `addString`, `addBoolean` and `withString`. So do the keys and the string values such as "reconnect_clicked", "transactions_month_change", "save_clicked" and "ok_clicked". The comments next to those strings, like the note that COUNT carries CSV text, stay accurate.

I considered keeping a `typealias Builder` on the companion, or a deprecated alias, so that call sites could migrate slowly. I'm not doing that. An alias keeps the ambiguous name alive, and autocomplete would keep offering it. Because every caller lives in this project, a single sweep is cheaper than a transition period. Whether a Java caller somewhere reaches the builder through a static nested reference still needs a look. Kotlin compilation will catch the Kotlin callers, but I should grep for `AnalyticsEvent.Builder` and for any unqualified `Builder` import of this class across all source sets, tests included.

The helpers that take the builder as an argument need care, here `k0_2.r` and `AnalyticsUtils.submitEvent` in the shortcut dialog. If their parameter is typed against the nested class by its old name, their signatures must be updated along with the callers. If they use a shared supertype, nothing in them moves. I'll check each one rather than assume. I also need to confirm that none of the varied setter names is an extension declared on the old receiver type name. If one is, it has to be re-declared on the renamed class, otherwise calls like `putFlag` or `withString` stop resolving.

The rest of the sweep follows the same pattern. `TripPlanActivity` chains `addString`/`addBoolean` off the new constructor. `PayFabClickAction` and `LineChipClickHandler` use `apply { set(...) }`. `TripNotificationsEntryClickListener`, `HistoryTripPlanUiEventHandler`, `TransportTypeClickHandler`, `CallbackDispatcher`, `RemoveVoucherSpan`, `PreferenceClickHandler` and the `trackButtonClick` helper each need the same single-token change. A few further files need it too. Some of these are `internal` or `private`, but visibility has no effect on the rename.

For tests, compiling is the main guard. Beyond that, I want a check that an event built through `AnalyticsEventBuilder` with `BUTTON_CLICK` and a `TYPE` attribute has the same key and attribute map as before. A dispatcher-level test for one branch, say kind 6 or kind 25, should assert that the recorded event's key and type string are unchanged ("transactions_month_change" and "ok_clicked"). That would show the rename left the reported data alone.